The 24 level layout tables are named with a letter suffix, B through Y, so level 1 uses the "B" table, level 2 the "C" table, and so on. The letters start at B and are one step off from the level numbers, so finding the table for a given level means counting letters. This invites off-by-one mistakes when editing levels or writing tests. Each layout table should be named after the level number it holds. Code that loads layouts and tests that read them should refer to them that way. Game behaviour must not change.

Today `loadLevelLayout` switches on `MousePanic2Canvas.currentLevel` and, for cases 1 through 24, assigns one of the public static arrays `MousePanic2Data.stageCodesB` through `stageCodesY` to `MousePanic2Main.levelLayout`. The data class already labels each array with a comment such as "Level 1 The Garden" or "Level 10 Time Warps". So the comments carry the real identity, and the field names carry a letter offset by one. Nothing in the names says why B is the first. Anyone matching a level number to its table has to do the letter arithmetic by hand.

The fix is a straight rename. Each `stageCodesX` becomes `levelNLayout`, where N is the level whose comment sits above it: `stageCodesB` becomes `level1Layout` and so on up to `stageCodesY` as `level24Layout`. The array contents and the order of declarations stay as they are, along with the comment explaining that each cell holds its board code plus one. The switch keeps the same case values, and each case's right-hand side changes to the matching new name. Afterwards, case N reads `levelNLayout`, and that pairing can be checked at a glance rather than by counting.

The code suggests another approach: replace the 24 separate fields with one array of arrays indexed by level, which would collapse the switch. I'm not doing that here. It changes how the data is declared and how callers reach it. It would also raise questions about zero- versus one-based indexing and about out-of-range levels. Those questions deserve their own change. A rename keeps the structure the rest of the code expects and only makes the names honest. The names also move away from "stageCodes", which was a little misleading, since the cells are codes plus one rather than the codes themselves.

On edge cases, the switch has no default branch. A `currentLevel` outside 1 to 24 leaves `levelLayout` holding whatever it held before, and this rename doesn't touch that. The code after the switch copies the layout minus one into `stageFlags` in place, as its comment says. It doesn't depend on the field names, so it needs no edit. I need to be careful that no case is paired with a neighbouring level's table during the rename. A slip like that would compile fine and quietly load the wrong board.

Since these are public static fields, every reference elsewhere has to move with them. `StartTest` builds its expected board from `stageCodesB[i] - 1` and must switch to `level1Layout`. I still need to search the whole project for any other use of the `stageCodes` names, in other classes or tests, before I consider the rename complete. If any old name is left behind, the build will fail, which at least makes it easy to catch.

For testing, the existing start test should keep passing with only the name changed. It checks that level 1 loads the garden layout, minus one per cell, with the mouse's start cell cleared. A stronger check is to set `currentLevel` to each value from 1 to 24 and call `loadLevelLayout`. The test then asserts that `levelLayout` is the very array `levelNLayout` for that N. That pins down the whole mapping, so a swapped pair in the switch cannot slip through.